Theme download toasts should name a theme the way the rest of the app does. The success toast and the failure toast currently use the panel item's raw title, while the theme shop preview and the gesture settings show display names. A theme's name can therefore read differently in a toast than on the screen the user just left. The download toasts should use the same display name.

The receiver builds toasts in three places. Two success paths format R.string.updatedialog_success with the item's title and then append ":" plus the title again. The third is the failure path, which formats R.string.toast_theme_download_fail with the title. All three call getTitle() on the panel item interface. The display-name vocabulary is spreading elsewhere: TouchAction folds getName into getDisplayName, and the new preview dialog labels a theme with theme.getDisplayName(). So I switch all three toast sites to getDisplayName(). Keeping getTitle here would leave two accessors for what users see as one name.

I leave the toast structure alone. The doubled name after the colon stays, and so does the long duration argument of 1. The install still runs only when activity.adapter is non-null, and the toast still shows either way. One thing needs checking: the panel item interface must actually declare getDisplayName, and every implementation must return something sensible when no separate display name exists, probably by falling back to the title. A test should pin that the success and failure toasts contain the display name, both inside the formatted string and after the colon.